The friends screen is supposed to cap a player at 20 friends and show "You can add maximum 20 friends" once the cap is reached. The cap seems to be checked only against the friends saved before the screen opened, so friends added during the same visit are probably not counted and a player can go past 20. Additions made in this visit should count toward the cap: the 20th friend is accepted and the 21st is refused.

The existing test covers the cap in only one way. It saves 20 entries under "list" on the activity that is already running, adds "bob", and expects the toast and no friend request. That passes when the stored list is already full, but it never adds friends one by one in a single visit. I suspect the activity checks the count against the list it loaded when it was created, or against the stored value, rather than the list as it grows in that session. If so, three additions starting from 18 saved friends would all get through. The fix belongs in the friends activity. The limit check should probably use the same current list that the adapter shows and that each successful add extends. I still need to look at how those two are kept in step.

For the test, I split this case out of the current test so the alice/self scenario stays on its own. The new test saves 18 players before the activity is built and gives player19 to player21 usernames so the lookups succeed. It then adds all three. It should pin down the boundary exactly: player20, the 20th, gets a "friendRequests" entry with the value "Alice". Player21 gets none and the toast appears. The adapter shows exactly 20 items.